Search-result snippets produced through the fast-vector highlighting path do not HTML-escape the surrounding field text, while the standard highlighting path does. Document text containing characters like angle brackets or ampersands goes out raw next to our em tags. That breaks rendering and is inconsistent with the other path. Both paths should return fragments where the original text is HTML-escaped and only the highlight tags are real markup.

FastHighlighter wraps two FastVectorHighlighter instances, one with a limited fragmenter and one with an unlimited fragmenter. In the constructor it builds a ScoreOrderFragmentsBuilder with our pre/post tags and a SimpleBoundaryScanner, but only as a local. The getBestFragments calls pass just the query, reader, docId, field name, fragment size and fragment count. That overload goes through the fragments builder's default encoder, which probably does no escaping. So the fast path emits raw field text, and the javadoc on getHighlightHtmlPreTag admits that only the standard path escapes.

FastVectorHighlighter has a getBestFragments overload that also takes a FragListBuilder, a FragmentsBuilder, the pre/post tag arrays and an Encoder. I'll promote fragmentsBuilder to a field, hold one SimpleHTMLEncoder, and pass both on each call. The limited case gets a fresh SimpleFragListBuilder. The unlimited case gets a SingleFragListBuilder, matching what the existing comment there says covers the whole field. I'd rather not subclass the builders or post-process the output. Escaping after the em tags are inserted would mangle them, and the encoder hook runs on the text segments only. The tags are passed explicitly so they match what the builder was constructed with. The javadoc changes to say both paths escape.

A test should highlight a document whose text contains angle brackets and an ampersand through both the limited and unlimited branches. It should check that the output contains escaped entities around a literal em-wrapped match, and that the em tags themselves are not escaped.